The deserializer for Gruppi$Extra, and those of several sibling model classes such as PrezzoOra, Panoramica and MetaAssistente, reads its fields through a wrapper type, jb.a_2, whose methods have one-letter names like l, o, s, v, c and n. Nobody reading the code can tell which decoding call each letter makes without digging into the wrapper. These deserializers should use the standard kotlinx.serialization CompositeDecoder API directly. Element indices, the seen-field bitmask, end-of-structure handling and the resulting objects must not change. The point is readable, maintainable decoding code.

Right now deserialize in Gruppi$Extra takes the CompositeDecoder returned by decoder.beginStructure(descriptor) and wraps it in new jb.a_2(...). Every read in the loop goes through that wrapper. l gets the next element index, o reads the nullable string fields (avatar, fuori, aggiuntoDa) with the previous value passed in, s reads the map and list fields through the lazily resolved serializers, v reads the int slow, c reads the booleans annunci, statoRicevuto and aperto, and n closes the structure. The loop itself is clear. An index of -1 stops reading, indices 0 through 10 each set one bit in seen, and anything else throws UnknownFieldException.

The trouble is only the indirection. The sibling deserializers use the same wrapper, and their call sites show the same mapping: l with decodeElementIndex, f with string reads, q with doubles, m with longs, o with nullable serializable reads, s with serializable reads, v with ints, c with booleans, n with endStructure. So a_2 is probably a thin pass-through, and each method forwards to the matching CompositeDecoder call. Before I remove it, I still need to check that none of its methods adds behaviour, such as defaulting, coercion or extra checks, that the code relies on.

I want to drop the wrapper and type the local as CompositeDecoder. The alternative is to keep a_2 and give its methods readable names. That still leaves an extra object on every decode, and a type that just repeats the library interface. Calling the interface directly is what plugin-generated serializers do anyway, so these hand-written ones end up looking like the rest of the ecosystem. For this file that means importing kotlinx.serialization.encoding.CompositeDecoder. Gruppi$Extra names jb.a_2 by its full name at the call site, so there is no import of it to remove here. PrezzoOra, Panoramica and MetaAssistente do import jb.a_2, and they get the same treatment.

The mapping has to be one to one, or the behaviour changes without any error. Nullable reads must stay decodeNullableSerializableElement and not become decodeSerializableElement, because avatar, fuori and aggiuntoDa may be absent or null. The previous value must still be passed as the fourth argument, so that a repeated element behaves as it does today. The casts to String, Map and List stay. The lazy serializers from Gruppi$Extra.lazySerializers at indices 1, 2, 3 and 6 stay exactly where they are. The bit constants 1 through 0x400 and the final endStructure call are not touched. The constructor call receives seen and the eleven values in the same order.

Other places still need a look. Any remaining users of jb.a_2 in the project should move over too. If the wrapper ends up unused, it can be deleted. Otherwise it stays until the last caller is gone. I also want to be sure no code depends on a_2 being constructed, for example through reflection or a subclass.

For testing, a round trip through a JSON format should pin this down. Encode a Gruppi$Extra with every field set, decode it, and compare. Then decode inputs with some or all fields missing, and check that the defaults and the seen mask (through whatever the constructor does with missing bits) match what the old code produced. Include explicit nulls for the three nullable strings. Include an unknown key under a strict configuration so the UnknownFieldException path is still reached. The same round-trip checks for PrezzoOra, Panoramica and MetaAssistente would show the rename left every field intact.